SolonGame.readAsset and the record store each carry their own copy of the same read-a-stream-to-bytes-and-close loop. I want one shared routine for both, so asset loading and saved-record loading behave the same and a fix in one place covers both.

Right now readAsset opens the asset at the path minus its leading slash. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, and closes the stream in a finally block. RecordStore already has an equivalent loop inlined after opening its FileInputStream. I am moving that loop into a package-level static readAll(InputStream) on RecordStore, documented as reading to the end and closing. RecordStore's own reader calls it after its FileNotFoundException check, which still returns null.

Then readAsset collapses to one call, and the ByteArrayOutputStream and InputStream imports go away. Putting the helper in RecordStore instead of keeping it in the activity means the file-backed store doesn't depend on the activity class. Package access is enough, assuming both classes share a package; I still need to confirm that. Existing asset-loading paths, like level data in the input tests, should keep passing unchanged. That would confirm the bytes survive the move, but not the closing behaviour.